The zoomable image view in the story editor is full of bare magic numbers. Its touch handler switches on raw action codes like 0, 5, 261, 2, 1, 6 and 262, it sets visibility with 8 and 0, it saves a canvas layer with flag 31, and it uses -1 and 0 for colours. Nobody can tell what these mean without looking them up, and it is easy to get one wrong. Please make the view read in terms of the platform's named meanings. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Right now the touch handler in ZoomImageView switches on event.getAction() with integer literals. 0, 5 and 261 begin a gesture: they hide StoryEditorActivity's overlayView with visibility 8, schedule a pending tap and fall through into the move handling under case 2. 1, 6 and 262 end zooming once at most one pointer is left. The cancel path calls setVisibility(0). The draw path calls saveLayer with the literal 31 and sets the paint colour to -1. setImageBitmap clears the background with 0. All of this works, but each number forces the reader to recall Android's constant table.

These literals have named equivalents. MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_2_DOWN are 0, 5 and 261. ACTION_MOVE is 2. ACTION_UP, ACTION_POINTER_UP and ACTION_POINTER_2_UP are 1, 6 and 262. View.GONE is 8 and View.VISIBLE is 0. Canvas.ALL_SAVE_FLAG is 31. Color.WHITE is -1 and Color.TRANSPARENT is 0. Swapping each literal for its constant keeps the compiled values identical, so the switch matches the same events and the drawing is unchanged. I also drop the redundant (Paint) cast on the null argument to saveLayer, keeping the RectF-bounds overload. Only Color needs a new import, because MotionEvent, View and Canvas are already used in this file.

I could go further and switch on getActionMasked(), which would make the POINTER_2 cases redundant. That changes behaviour for third and later pointers, whose raw action values include a pointer index and currently match no case. It also alters which cases fire, so it belongs in a separate change. Here I keep getAction() and the POINTER_2 constants, even though they are deprecated, so the mapping stays one to one. The fall-through from the down cases into the move case stays as it is, with its comment.

The matching cleanup in GalleryAlbumFragment replaces its 0 and 8 visibility literals, and the comment explaining them, with View.VISIBLE and View.GONE. Other places in the project that pass raw visibility or action codes probably deserve a look, but that can wait.

Since nothing should change at runtime, a test should pin down behaviour rather than text. A down event on an interactive view should hide the overlay and start a pending tap. A two-pointer down followed by a move should still zoom. A pointer-up that leaves one pointer should end zooming. The masked bitmap should render the same as before. A quick assertion that each constant equals the literal it replaces would also guard against a wrong substitution.